On the warranty registrations list, filtering by a VIN fragment, for example with a start date and "AB0001", shows the correct first page and total. Scrolling down to load more, though, returns the next page of the unfiltered list, so unrelated registrations get mixed in or some matches are skipped. Loading more should continue the same filtered result set, so that every row after scrolling still matches the VIN search and no row is repeated.

In the presenter, getListWarrantyFilter resets page to 1 and sends the VIN, which arrives in its status parameter, to getListWarrantyFilter. The load-more path increments page, but when canLoadMore holds it always calls getListWarranty with only the dates. The filter is therefore lost on page 2 and later. I could pass the VIN down from the fragment on each scroll. Remembering it in the presenter is simpler and matches how page is already held there: the filtered load sets a vin field, and the unfiltered load clears it to null. Load-more then always calls getListWarrantyFilter with fromDate, toDate, vin and page. This relies on the filter endpoint treating a null card number as "no filter". That still needs a check against the API; otherwise an unfiltered list would page through the wrong data.

The test signs in as the head user and opens the warranty list. It picks a start date, types "AB0001" into searchVin and taps btnFilter. It waits for 10 rows and a total of " 12", then scrolls the RecyclerView to the end by measuring, laying it out and scrolling far down, and waits for 12 rows. It then asserts that all 12 VINs are distinct and that each contains "AB0001". Together these two checks catch both leaked unfiltered rows and a repeated first page.